The copy-table wizard selects its page title and description by switching on the raw integers 0, 1 and 2 for the source table's type. A comment has to explain which number is table, view or form. This is fragile and hard to read. The branches should instead refer to the named table-type values from the model's type class, matching how the other Studio UI adapters and editors are being cleaned up.

In CopyTableWizard, the switch on getSourceTable().getType().getValue() uses bare literals. A "0 = table, 1 = view, 2 = form" comment carries the meaning. Each branch sets a title and description on applicationPage from resource keys. The values are only meaningful because they happen to line up with the model's enumeration. If that ordering ever changed, the wizard would silently show the wrong text. TableTypeDT in com.branerix.ln.studio.intg.core.model.types defines the named values. StudioTable is moving to TABLE and FORM from it, and the attribute and facet code is going the same way with their own DT classes.

I'll import TableTypeDT and use TableTypeDT.TABLE, VIEW and FORM as the case labels. For these to be legal case labels they must be compile-time int constants. I still need to check that, since getValue() returns an int here. Behaviour should not change as long as the constants equal 0, 1 and 2, so the branch bodies stay as they are. The old comment becomes redundant and could be dropped. A test should open the wizard for a table, a view and a form and check that each gets its matching title and description.